The trace console view's overridden ConsoleView methods use meaningless parameter names such as `s`, `i` and `b`. These make the code hard to read and show up in IDE hints and inspection warnings. The parameters should get descriptive names that say what each value is. This is part of a wider readability cleanup in the plugin, and behaviour should not change.

TraceConsoleView implements ConsoleView and delegates most calls. print forwards to myPrinter, scrollTo and setHelpId forward to myConsole, and printHyperlink wraps its argument in a HyperLink and passes it to printNew. setOutputPaused just throws UnsupportedOperationException. The parameter names `s`, `consoleViewContentType`, `i` and `b` say nothing about what the values mean. My fix is to rename them to text, contentType, offset, value, hyperlinkText and helpId, and to update the forwarding calls to match. Parameter names in Java are not part of the override signature, so the @Override annotations and the @NotNull annotations stay as they are. No callers need to change.

I considered adding Javadoc instead, but the names themselves are what shows in hints, so renaming is the simpler fix. This is a pure rename. The delegate targets and the exception thrown by setOutputPaused stay exactly the same. Across the same cleanup, a related file probably needs its boxed Boolean locals holding instanceof results changed to primitive boolean, because boxing there serves no purpose. I don't need a new test. Existing tests of the console's print and hyperlink behaviour should still pass unchanged, and a successful compile confirms that every renamed reference was updated.